The session token initializer still uses the old generic read and write calls on PrefsCache, while the rest of the app (for example the token refresh interceptor) is moving to PrefsCache's string accessors. Its completion callback also only accepts a non-null token, so a consumer cannot be told "no token". The initializer should match the string-based API and let its callback accept a missing token.

Today SessionTokenInitializer reads the stored fallback token through PrefsCache.readValue. A failed read is logged and treated as null. When no token is stored, it makes a random UUID and writes it back with PrefsCache.putValue inside a prefs editor. Other callers, such as TokenRefreshInterceptor reading the access token, are switching to PrefsCache.getString. So I switch this class to getString and putString too, so that all callers of the cache use one typed accessor pair and the stored string format stays the same. I keep the same preference key and the same try/catch handling.

I also widen onComplete from (String) -> Unit to (String?) -> Unit. The callers probably need to handle a case where no token can be delivered, and the callback type should say so honestly instead of forcing a non-null value. Every place that builds this initializer, and every lambda passed as onComplete, still needs a look so that it accepts and deals with null. A test should pin down three things: an existing token is reused, a missing or unreadable token produces a freshly stored UUID, and the callback runs both with a value and with null.